The CP matching history screen opens to nothing useful. The activity never sets up its own layout, never wires the back button, never attaches an adapter to the list and never asks the server for history. The user sees no records, no loading state and no empty-state message, and cannot use the back arrow. Opening the screen should show a loading indicator and fetch the first page of the user's matching history. The records should fill the list, or a "no matches yet" view should appear when there are none. The back arrow should close the screen.

Right now the activity declares its bound views: backImageView, recyclerView, preloadingView and the rest. It also declares state such as pageCount, currentKey, selectionMap, the request handles, a GeneralNoDataView field and a CPMatchingHistoryRecordAdapter field. But nothing in the class gives it an onCreate. So the layout is never inflated and ButterKnife never binds, which leaves the @BindView fields null. The adapter and the no-data view are never built, and no history request goes out. initDebugDspAdInfo exists but nothing calls it at startup. The screen is effectively dead.

I'll add an onCreate that does the standard lifecycle work. It calls super and setContentView with R.layout.activity_cp_matching_history_record, then ButterKnife.bind(this). The back image gets a click listener that finishes the activity and passes the view to SensorsDataAutoTrackHelper.trackViewOnClick so the click still gets tracked. Next it builds the no-data view with the text "你还没有和别人匹配过". It creates the adapter with GlobalConstant.EncounterTabTypeEnum.MATCHING_RECORD and gives the RecyclerView a LinearLayoutManager plus that adapter. After that it calls initDebugDspAdInfo. Finally it shows the preloading view and fires GetCPHistoryListNetRequestBean("0") through YOYNetworkEngineSingleton.getInstance, keeping the handle in historyRequestHandle so it can be cancelled later.

The response goes to a CPMatchingHistoryResponseListener that holds the activity. The listener has to fill historyAdapter, show noDataView when the list is empty, and hide the loading view. It needs to reach those two fields, so I'm dropping private from noDataView and historyAdapter and leaving them package-visible. I could add accessors or make the listener an anonymous inner class instead, but a separate listener that takes the activity probably keeps it from leaking a long-lived anonymous reference. If it keeps the activity only through a weak reference, it has to check that the activity still exists before touching views. That listener class, and the ButterKnife and androidx imports, still need checking against the rest of the project.

Edge cases: the first page is requested with the key "0", so paging should later move currentKey and pageCount forward from whatever the server sends back. The request has to be cancelled in onDestroy, and I should check that the existing teardown already does this for historyRequestHandle. An error response must still hide the loading view so the spinner doesn't spin forever. The empty-state text should only show after a successful empty response, not on a failed one.

A test should launch the activity and check the following. The RecyclerView has a LinearLayoutManager and a CPMatchingHistoryRecordAdapter for MATCHING_RECORD. Loading shows first. A GetCPHistoryListNetRequestBean with key "0" is sent. An empty response makes the no-data view appear with the expected text. Tapping the back image finishes the activity.